The in-app horoscope view follows every link or redirect it is handed, so a sign page that redirects off-site ends up showing some other website's content inside the app. Navigation should stay on the horoscope site's own host, and leaving it should show nothing. Separately, the progress dialog can outlive the activity when it is destroyed.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and then returns true. That sends every navigation, including server redirects to other hosts, back into the same WebView. I'll compare the host of the incoming URL with the host of URL_SIGN1 and only load it when they match. I still return true in both cases, so a foreign URL is simply dropped: it isn't handed to an external browser and it isn't loaded in place. Returning false instead would let the WebView load the off-host page itself, which is exactly what I need to prevent. A missing host would make getHost return null, so I call equals on the URL_SIGN1 side, which is probably never null.

I'm also adding an onDestroy that dismisses mProgressDialog before calling super, so the dialog doesn't leak past the activity. The test should redirect one sign page to a foreign host and check that the content view stays empty. It should also redirect another sign page to a different path on the site's own host and check that the Gemini text appears. The temporary redirect contexts get removed after each test.